The dashboard has no direct way to start a payment. The only payments entry opens an option screen. A field user who wants to record a payment to a distributor, from a customer, or for a dealer must go through that screen or start from a specific party or invoice. We want three separate dashboard entries, for a distributor payment, a customer payment and a dealer payment. Each should open the payment form already set to that kind but with no party chosen, so the user picks the party inside the form. This cuts steps for a very common task.

The static item table in MenuItemUtils maps profile keys such as "PAYMENTS" to a MiddlewareMenuItem, which holds a label, an icon, a navigation destination and, optionally, an argument Bundle. "PAYMENTS" goes to dest_payment_option with no arguments. The return entries already show how to open a form directly as one side or the other: each passes a Bundle built by returnSide, which sets "IS_PRIMARY". For payments there is simply no item keyed for a direct add, and nothing builds the flags the payment form reads.

The payment form is driven by two extras, "IS_PRIMARY_ORDER" and "FOR_DEALER_ORDER". The existing test starts it with exactly those and with a dealer passed in. So I'll add a small paymentSide(isPrimary, forDealer) helper next to returnSide. It will return a Bundle with both booleans and no party or invoice. The distributor entry uses (true, false), the customer entry (false, false) and the dealer entry (true, true). I'm not reusing returnSide because its key, "IS_PRIMARY", is not what the payment form reads, and payments need the extra dealer flag. All three entries use dest_payment_add and the existing payments icon. Each gets its own label string: menu_distributor_payment_add, menu_customer_payment_add and menu_dealer_payment_add. I still need to check that these exist and that dest_payment_add is in the nav graph. I'll place the new helper's doc comment so it sits under returnSide's comment.

The edge case is a form opened with no party at all. The form must not assume that a dealer or distributor extra is present, and its pickers have to fill the party in. The dealer case probably depends on the form's dealer picker working when no dealer has been pre-set. Whether each entry shows up at all is up to the profile keys, so the server configuration has to list them.

The test for the dealer payment case should open "New Dealer Payment" from the dashboard rather than building the Intent by hand. It should wait for the methods spinner to load, tap iv_dealer_add, and pick "Karim Traders" from DealerListActivity. Then it should feed the result back and assert that ll_dealer shows "Name: Karim Traders". After that, the existing checks continue, starting with the payment purpose staying hidden.